Sharing a status to WhatsApp currently sends a Play Store link built on the old package id, hr.hindistatus2017, so people who tap it don't reach the app as it is now published under com.kj.hindistatus2017. The link needs to use the current id, both here and on the two-line shayari screen. Separately, the status screens keep opening database cursors without closing the ones they replace, which leaks resources as users page through statuses. The "Copy SucessFully" toast is also given a raw number as its duration instead of a standard length.

In this activity a single `cursor` field is shared by every query. `queryAllStatuses` reassigns it to a query over the whole Login table. The single-status lookup reassigns it to a row matched on joksno. Neither closes the cursor it overwrites, so each Next or Previous tap abandons an open cursor. The simplest fix that fits the existing shared-field design is to close the old cursor just before reassigning it, instead of restructuring everything into local cursors. In `queryAllStatuses` I guard against null, because it can be the first query to run, as on the first-run path in onCreate. The lookup can close unconditionally, because by then onClick has already counted rows with an existing cursor. I'll note that dependency in its comment. Twoline_shayari has the same pattern in `showCurrentQuote` and `openAllQuotesCursor`, and its field comment describes the old replace-without-closing behaviour, so that comment has to change with the code.

The share text hard-codes a store link with the hr.hindistatus2017 id. I'm changing that id to com.kj.hindistatus2017 in both activities so the two screens agree. The string is duplicated rather than shared, so I'll check the other activities for the same literal.

The toast passes 2000 as its duration, which isn't one of Toast's defined lengths. Toast.LENGTH_SHORT says what's meant.

For tests, the share assertion should pin the exact prefix: the app page followed by a newline, not just any store link. It should keep the check that the text ends with the displayed status. That catches a stale package id in the future.